The command classes build their chat messages and file paths by wrapping the prefix and other operands in String.valueOf before concatenating. That wrapping adds nothing and clutters every message line. The code should read as plain concatenation, and messages and paths should stay exactly the same.

In Help, both the permission-denied message and the "Too many arguments" message are built as String.valueOf(prefix) plus a literal. The same pattern appears across the other command classes: List, Info, Goall, Teleport, Setmsg and probably more. There it is used for prefix, for args[i] in Setmsg's builder loop, and around getDataFolder() + File.separator when building warp file paths. The wrapping is redundant because a String on the right side of + already turns the whole expression into string concatenation. The only difference would be a null prefix, and both forms print "null" in that case, so output does not change.

I'll remove the wrapping everywhere rather than add a helper for prefixed messages. That keeps the change purely mechanical. The one thing to check is that every rewritten expression still starts with, or contains, a String operand and does not fall back to numeric addition. A test, if one exists, should confirm that the message text and the Warps file paths are unchanged.